The configuration code has accumulated small defects that make it harder to read and maintain. Several constant names are misspelled (for example the "time not set" label and the schedule and DST revision address constants), the memory image size and the maximum number of schedule events are written as bare numbers in several places, and the memory image writer computes a value it never uses. I want these cleaned up so the names read correctly and the sizes come from one place. Loading, saving and displaying configurations must behave exactly as they do now.

In ConfigObj the memory image size 16384 appears as a literal in three places. It sets the read length for an image coming from the device, where the device-specific trailer is added on top. It sets the length for an image going to the device. In the file reader it is the split point, where a byte index below it goes into mem.memMap and anything from it upward goes to grabPixieSpecifics with the offset subtracted. The schedule loop bound 36 is also a literal, and it has to agree with the private kSchedMaxEvents in MemMapV0. Any of these can drift if the layout changes, so I plan to refer to MemMapV0.kMemMapTotalSize and ConfigDataSchedule.maxScheduledEvents and check that their values match the current literals.

The label LABLEL_TIME_NOT_SET is misspelled, and it is only used where pixieHasValidTime() fails, so I can rename it there. The same kind of fix applies to the misspellings in the other classes: MAD_BAD_PRIMARY_SUB, MSG_BAD_NUMBER_OF_SUBSCRIPTES and the kScheduleRevsionAddr and kADSTRevsionAddr constants. Each rename has to reach every use of the name. While I'm in MemMapV0, the constructor should poke kMemFormatVersion and kMemFormatRevision rather than 2 and 0. I still need to confirm that those constants hold exactly those values.

In the memory image writer, the loop builds a signed d from each memMap entry and then never uses it. It calls dataOut.writeByte(mem.memMap[i]), which keeps only the low eight bits, so dropping the dead conversion does not change the output. The matching unsigned fix-up on the read side, where d gets 256 added, is still used and must stay. The read loop's condition, ++i <= fileLen, is out of scope, and I'm leaving it alone.

Tests should check that a memory image written out and read back gives identical bytes, including values above 127. They should check that a from-device image still places the trailer bytes into the device specifics at the right offsets. They should check that a full set of schedule events still loads, and that the status text for an unset clock is unchanged.